The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Code that still imports or calls RenRenApplication will stop compiling. Every dialog and utility that obtains the app context through it must use the new name so the project builds again.

LiveSubscribeShareDialog imports com.meltavex.mobile.android.base.RenRenApplication. In its constructor it calls RenRenApplication.getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get a LayoutInflater. The class is being renamed to RenrenApplication, with different casing. Java identifiers are case-sensitive, so the old import and the old call no longer resolve. I only need to update the import and that one reference. The inflater should still come from the application context through getContext(), not from the Activity passed in. That keeps the behavior of this dialog unchanged.

The same pattern exists in many other places: ThirdSharePhotoDialog, LiveRoomLeaveDialog, LiveRoomNewStarPKLeaveDialog, ProfileEditGuardDialog, LiveVipDialog, LiveVipTipDialog, RewardMainDialog, LiveTrailerDialog and ViewMapUtil. Each one needs the same mechanical rename. I should search the whole project for any remaining RenRenApplication references, including the manifest entry and reflection strings, which a compile would probably not catch. There is no logic to test here. A clean build is the check, plus confirming the dialog still inflates its layout.